The alarm button in the event popup picks its icon placement by comparing the SDK version to a bare 17. Literals like this appear across the app. The version check should use the named Android version constant so the intent is clear and consistent, and behaviour should not change.

In EventPopupWindow, btn_alarm's icon depends on event.remind. When remind is false, the button shows the turn-on text with the active-notification drawable. Otherwise it shows the turn-off text with the off drawable. Each branch checks Build.VERSION.SDK_INT >= 17 and, when true, calls setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits at the start side in RTL layouts. When false, it falls back to setCompoundDrawablesWithIntrinsicBounds. The literal 17 works, but it hides which release the relative-drawable API arrived in. The same kind of cleanup is happening elsewhere: Reminder's check for 20 becomes KITKAT_WATCH, and string and database literals move to shared constants.

I am replacing both occurrences with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The comparison stays >= and the fallback stays the same, so every device takes the same path as before. I am not removing the check or raising the minimum SDK, because that would change behaviour. No test is needed beyond confirming that the correct drawable and text still appear for both remind states.